The directory tests check that contacts, about-us entries, cars and properties are listed and shown, but not what happens when a user acts on them. Nothing covers calling a contact, emailing it, opening WhatsApp, zooming an about-us image, calling a car agent or a property contact, or booking an appointment from those screens. A regression there would go unnoticed. I want the tests to cover each of these actions, including the cases where a contact has two numbers, only a secondary number, or none, and where a property has a single image.

The test class already opens each directory screen against the sample backend, waits for its texts and checks what the web views load. The only navigation it checks is list-to-detail. The action buttons on these screens are never pressed: callus, email and whatsApp on contacts, loadImage on the about-us detail, agent_call_now_button and agent_contact_me_button on the car listing, and real_estate_cotnact_us_button and real_estate_appointment_button on the property description. So the dialing flow, the mail chooser and the appointment hand-off have no coverage.

Every call button seems to share one pattern. An alert dialog titled with the number appears, and its positive button starts an ACTION_DIAL intent. Rather than repeat that four times, I'll add a small helper, confirmCall. It reads the latest alert dialog, asserts the title equals the expected number, presses BUTTON_POSITIVE, waits until the activity has started something, checks the action is ACTION_DIAL and returns the data string. Checking the title as well as the dialled URI matters: a dialog showing one number while dialling another should fail. I wait on peekNextStartedActivity rather than reading at once because the dial may be started after the click returns. That is probably only true on some screens, but waiting costs nothing. Each caller compares the returned string itself, because the screens build the URI differently. The contact screens give an encoded form, "tel:%2B65+6123+4568". The car and property screens give the raw "tel:+65 6999 1234". A shared expected format in the helper would not fit both, so the caller states what each screen sends.

For contacts I need three data shapes. The Head office category has a contact with two numbers, so pressing callus first shows a picker dialog. I press second_button there and expect the confirm dialog for "+65 6123 4568". The same contact checks the mail flow: the started intent is a chooser, so the real mail intent is in EXTRA_INTENT, and its EXTRA_EMAIL should hold outlet1@example.com. WhatsApp is not installed under Robolectric, so the screen should open the Play Store page for com.whatsapp. For the only-secondary-number case I open the Branches category, click the second row and launch ContactDetailActivity from the started intent. There I expect "+65 6345 6789" to be confirmed and dialled. The sample store probably already has these numbers and the mail address, but I still need to check the data so the expectations match it.

For the about-us story, tapping loadImage should start ShowGalleryImageActivity. For the SUV listing, the agent call should dial "+65 6999 1234", and contact-me should start AppointmentActivity. For the Hillside Villa, the contact button should dial "+65 6888 2000", and the appointment button should also start AppointmentActivity.

The edge cases sit on the River Loft property, which has one image and no contact number. With one image the position indicator should be GONE. Before asserting that, I wait for the description web view to load so the screen has bound its data. Pressing contact should not dial but show a toast with the contactNumNotAvail string. I compare against the activity's own string resource, not literal text, so the test survives translation changes.

The new imports follow from this: AlertDialog, ShadowDialog and ShadowToast, plus AppointmentActivity, ContactDetailActivity and ShowGalleryImageActivity for the component checks. The existing about-us, car and property tests gain these checks, and the new test, contactCallMailAndChat, sits beside the existing contact test.